In the survey form, the Aadhaar number field misbehaves once rows are recycled while scrolling. Typing in the field can write the value into the results of other questions that the same row showed earlier. An error shown for one question can also stay on a later question that has no error. Each field should save only to its own column and show only its own error.

HolderAadharNo.bind() adds a new anonymous TextWatcher to edit_aadhar_no every time it runs and never removes the old ones. RecyclerView reuses the holder for different survey fields. So after a few rebinds the EditText carries several watchers, each holding the result and column from an earlier bind. One keystroke then calls result.setColumnValue on every one of those old columns, and the watchers pile up over time. The error display has a matching problem. setError is called only when getErrorMessage() is non-empty, and nothing clears it otherwise, so a reused view keeps the last field's error.

My fix is to keep the current watcher in a field on the holder. On each bind I remove it before creating and adding the new one, so exactly one watcher is attached and it is tied to the current bind's column. I considered adding the watcher once in the constructor, but its callback reads result and column from bind's parameters. It would then need those stored as mutable fields, which is a bigger change. For errors I add an else branch that calls setError(null). The flag guard stays as it is, so setText during bind still does not write to the result. A test should bind one holder to two fields in turn, type once, and check that only the second column changes. It should also check that the error clears after rebinding to a field with no error.